The share disclaimer dialog in WellaRelViewModel has its buttons swapped. The primary button shows the cancel text and the secondary shows the confirm text. That is confusing and risks users accepting or refusing by mistake. Confirm should be the primary action, with cancel as the secondary one.

The disclaimer dialog is built as a DialogData with popUpId "DialogIdShareDisclaimer" and cancellable = false, so the buttons are the only way out. Right now positiveButton gets TextParcel(cancelText) and negativeButton gets TextParcel(confirmText). The comment documents this inverted layout on purpose. The fix is to swap the two texts so positive holds the confirm label and negative holds the cancel label, and to update the comment to match.

The catch is popUpCallback(). The comment says it checks this id, and it probably branches on which button was pressed. If it currently treats the negative button as "confirm", swapping only the labels would flip the behaviour against what the user sees. I still need to check that callback and make sure the positive press proceeds with sharing and the negative press aborts. A test should pin both the label placement and the positive-press-means-confirm mapping.